BackgroundTask stacks a long chain of alias hooks on top of AsyncJob: runInBackground, loadInBackground and background for the work, and onResult, onTaskDone, onFinished and more for the result. Callers pick names at random, which makes tasks hard to read and easy to break. Tasks should use one name for each stage.

Right now BackgroundTask overrides AsyncJob's onPreExecute, doInBackground, run and onPostExecute. Each of these only hands off to the next name in a chain. doInBackground goes through runInBackground, loadInBackground and background, then through the parameterless doInBackground, run, runTask and doTask, and ends in onRun, which passes on to AsyncJob's run. onPostExecute goes through onPostResult, onFinished, onTaskFinished, onResult and onTaskDone, and ends in the empty onMembersLoaded. The report details activity overrides runInBackground and onResult. It works only because the chain happens to reach those names.

I'm deleting the chain and having every caller override AsyncJob's own hooks: doInBackground(Params...) or run() for the work, onPreExecute and onPostExecute for the main thread. I'm not keeping aliases as deprecated forwarders, because then the confusion stays. Once the chain is gone, a subclass that still overrides an old name compiles with nothing calling its method. So every caller has to be migrated, including the files not yet checked, and any override left on an old name should get an @Override so the compiler flags it. Here, super.onPostExecute becomes AsyncJob's version, which probably does nothing; that still needs a check. A test should confirm that a null result from getReportByLocalId still reaches the deleted-report branch.